The account request interface exposes its results through types from packages whose names (`ma.Single`, `bf.ResponseBody`) are unclear and do not match the libraries app code already uses. Callers cannot compose these results with their own RxJava 3 streams or treat the body as a standard OkHttp `ResponseBody` without adapting each call. Every account operation, from `deleteAccount` through `logout`, should return an RxJava 3 `Observable` whose response body is OkHttp's `ResponseBody`. This should match the retrofit endpoint interface and the other SDK APIs, so the whole SDK speaks one reactive vocabulary.

Today `AccountRequestApi` declares every operation as returning `Single<...>` from the `ma` package, with raw bodies typed as `ResponseBody` from `bf`. That covers the plain-body calls such as `deleteAccount`, `registerClient` and `logout`, plus the typed ones: `getEvents` yields `List<ClientEventData>` and `getAccountInformation` yields `GetAccountInformation`. These names are unclear, and they leak into every caller. Anyone subscribing has to deal with a reactive type that is not RxJava 3's, and a body type that is not OkHttp's.

The interface cannot change alone. `ClientAccountApiImpl` implements it and wraps each call in `refresher.getSession().flatMap(...)`, where the function returns an `ObservableSource`. That session stream is an Observable. The underlying retrofit interface `AccountApi` is also moving to `Observable<ResponseBody>` with the standard `retrofit2.http` annotations. Given both of those, I am declaring the caller-facing methods as `io.reactivex.rxjava3.core.Observable` rather than RxJava 3's own `Single`. That way the implementation can return the flatMap result directly, with no `singleOrError()` or `firstOrError()` bolted onto every method. It also keeps this interface aligned with `PromotionApi`, which is making the same switch. The body type becomes `okhttp3.ResponseBody` throughout.

The price is weaker typing of cardinality. A `Single` promised exactly one success or an error, while an `Observable` may emit zero, one or many items before completing. In practice each retrofit call should emit one item and complete, and the flatMap over the session probably preserves that as long as the session stream emits once. If the session stream ever emitted more than once, callers would now see several responses, where before they would likely have been cut down to one. The `getSession()` contract still needs a look to confirm it emits a single session. Callers that used `Single`-specific operators or an `onSuccess` callback will need adjusting, and that is a source-level break for SDK users worth flagging.

The method signatures otherwise stay as they are. Argument order is unchanged, as the comments on `confirmPinActivation` (token, phone, email) and `requestPhoneUpdate` (session id, password, phone number) document. `updateConsent` keeps its boxed `Boolean isAgreed`, which still admits null. `setNotificationsEnabled` keeps its primitive boolean, and `logout` still takes only the session id. I am deliberately not touching any of these, so the migration is purely about return types.

Alongside this, the `ma.Single` import goes and the `bf.ResponseBody` import is replaced. `ClientAccountApiImpl` needs its return types and function types updated; it is also moving to `BaseService` and `NetworkModule.provideRestClient()` as its base and client source. `AccountApi` moves to `retrofit2` annotations. Every app-side caller of these methods probably needs a look, and so does the build's dependency setup for RxJava 3 and the retrofit RxJava 3 call adapter. That adapter is what lets retrofit hand back an `Observable` at all.

Tests should pin down several behaviours. Each `AccountRequestApi` method returns an Observable that, against a stubbed `AccountApi`, emits exactly one value and then completes. Response bodies arrive as OkHttp `ResponseBody` instances. The deferred behaviour described in the implementation's class comment should still hold: the `AccountApi` call is made only once the flatMap function runs after the session emits, and never merely because the public method was called. An error from the session refresher should surface as an error on the returned Observable without any API call being made.